The tracks the player reports do not match how the rest of the SDK describes a track. Bitrates come straight from the media format in bits per second, while track bitrates elsewhere appear to be in kilobits per second, so values shown to apps and tracks handed back for selection can disagree. Audio and video types are also hard-coded numbers rather than the track type constants. Separately, when a video is started with an OTP, the playback session receives that OTP instead of the token. Reported tracks should be consistent, and the session should receive the token.

Today `toTrack` builds an empty `Track` and fills its fields one by one. It copies `format.bitrate` unchanged, which is bits per second in media3, plus language, height and width. `trackType` maps media3 audio and video types to literal 1 and 2, which happen to match the doc comment but not named constants. On load, `createSession` gets `vdoInitParams.otp` when it is non-null and falls back to `vdoInitParams.token` otherwise. That mixes two different credentials into one parameter.

I want `Track` built through its constructor, in the order type, bitrate, language, width, height, with the bitrate divided by 1000. I also want `trackType` to return `Track.TYPE_AUDIO` and `Track.TYPE_VIDEO`. Keeping the literal numbers would work only while they stay equal to the constants, and converting the bitrate in each caller would scatter the unit change. Doing both in these two helpers keeps every reported track consistent. The session gets `vdoInitParams.token` directly, which is probably what the session manager expects. The OTP still reaches `manifestLoader.load` through `vdoInitParams`. I also import `TrackSelectionParameters` and `Objects` instead of writing them fully qualified.

There are edge cases to handle. When media3 has no bitrate it reports `Format.NO_VALUE`, which is -1, and integer division turns that into 0. An unknown bitrate therefore shows as 0 rather than -1, and I need to check that nothing relied on the negative value. `sameTrack` compares bitrates exactly. Inside `setSelectedTracks` the group tracks come from `toTrack` in kbps, so the tracks an app passes in must also be in kbps. They will be if they came from this player's own reporting, but callers that built their own should be looked at. Integer division also means two formats whose bitrates fall in the same thousand compare equal, which could match the wrong track in rare cases. I also need to confirm the width and height argument order against the `Track` constructor.

A test should check four things. A video format at 2,500,000 bps should give a track with bitrate 2500, the right width and height, and type `Track.TYPE_VIDEO`. A format with no bitrate should give 0. Passing a reported track back to `setSelectedTracks` should produce an override for exactly that group. Loading with both an OTP and a token should create the session with the token.